Several Robolectric test classes each carry a private copy of the same "is this view fully on the phone's screen" check. ReviewActivityTest, MenuActivityTest, MallDetailActivityTest and DetailRestaurantActivityTest all have it, and the copies are identical apart from their doc comments. Because of the duplication, a fix or change to how visibility is judged has to be made in every copy by hand, and the copies can drift apart. The check should live in one shared place that all the screen tests use. Every test should keep asserting exactly what it asserts today.

Each of these test classes has a private onScreen(view). It takes the display's heightPixels and lays out the view's root window at that height through Screen.layOut. It then reads the view's location in its window. It returns true only when the view isShown, has a positive height, and has a top at or above 0 whose bottom edge, top plus height, is no more than the screen height. The bodies match line for line across ReviewActivityTest, MenuActivityTest, MallDetailActivityTest and DetailRestaurantActivityTest. Only the doc comments differ slightly ("the window", "its window", "at its size").

All of them already depend on the shared Screen helper for layOut, texts and await, so that object is where this check belongs. I'll move the function there as Screen.onScreen with the same body and delete each private copy. A base test class or an extension function on View would also remove the duplication. But the tests already call Screen's functions by name, so adding another function there fits the existing pattern best and requires no change to class hierarchies.

Behaviour must not change. Each call still re-lays out view.rootView at the display height before it measures. The bounds stay inclusive: top >= 0, and bottom <= height. Some callers deliberately call Screen.layOut on the decor view first, for example after scrolling a RecyclerView in DetailRestaurantActivityTest. The second layout inside onScreen was already happening, so those call sites need no change. The View import in each test is still used by findViewById<View>, so it stays. Inside Screen, probably only IntArray, View and layOut are needed. Further test classes with the same private helper probably exist and should be switched over the same way. A search for "private fun onScreen" will find them.

No new test is needed. The existing assertions about the toolbar, tabs, rating stars, thumbnails, the retry button and the review rows are the check. They must keep passing, so that Screen.onScreen rejects hidden, zero-height or clipped views just as the private copies did.